Some parameter names in the base activity say nothing about what they hold. The cancel listener's argument is called arg0, and systemCall takes a phone number under the name account. Renaming them would make the code read correctly for the next person, with no change in behaviour.

In BaseActivity, the progress dialog's OnCancelListener implements onCancel with a parameter called arg0. The body is empty, so the name carries no meaning. systemCall builds an ACTION_DIAL intent from "tel:" plus a string named account, which suggests a login account when the value is really a phone number. I am renaming these to dialog and phone. Only parameter names change, so behaviour stays identical. Parameter names are not part of a Java method's signature, so callers of systemCall and any overrides in subclasses keep compiling. Even so, I should check whether subclasses override systemCall and would want the same name for consistency.

The same cleanup belongs in OverSeaLoginActivity. There, accessToken1 becomes fbAccessToken, and the TextWatcher callbacks drop i, i1, i2 in favour of start, count, after for beforeTextChanged and start, before, count for onTextChanged. The order must follow the Android signatures exactly, because count sits second in beforeTextChanged but third in onTextChanged, where before takes second place. No new test is needed; compiling and running the existing dial and login flows should be enough.